The micro-reading screen shows wrong content in two ways. When a user switches courses, a previous course's reading list can appear, because every course writes to the same cached file. Tapping an item also opens it under the wrong title. Each course should show its own list, and each item should open with its own name.

The download thread saves the micro-reading XML for every course to one fixed path under the "miniread" cache directory. A second course overwrites the first course's file. If reads and downloads overlap, or a download fails and the old file gets parsed, the user probably sees another course's list. I'll put courseNo in the cached file name so each course has its own file. That is simpler than clearing the file before each download, and it keeps one course's cache from wiping out another's. It may leave old files behind per course, which I accept for now.

Separately, the child click handler sets the "name" extra from getmMiniRead() on the group. So every child in a group gets the same title. It should use getmMiniReads().get(childPosition), the item actually tapped, which matches how a child is chosen. A test should check that two courses produce separate cache files and that tapping the second child passes that child's sco_name.